Across the app, list screens such as the BBS category list add their row divider by passing a bare 1 as the orientation to DividerItemDecoration. The intent is unclear to readers. Each divider should state plainly that it is for a vertical list, with no change in how it looks.

In BbsCategoryFragment the recycler view has a vertical LinearLayoutManager. Its divider is added with new DividerItemDecoration(getActivity(), 1). The 1 is presumably meant as "vertical", but a reader has to know the decoration's internal constants to be sure. It also drifts from the layout manager line just above it, which already uses LinearLayoutManager.VERTICAL. I want to name the constant, DividerItemDecoration.VERTICAL, since it belongs to the class that takes the argument. That reads better than borrowing LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL.

I still need to confirm that the DividerItemDecoration these screens import, whether support-library or a local class, defines VERTICAL with the value 1. If it does, dividers render exactly as before. The same literal appears in many other fragments and activities, so I'll replace it everywhere for consistency. Some of those, like HongBaoFriendsActivity, also pass a literal 1 to LinearLayoutManager, and that is outside this cleanup. There is no behaviour to test beyond a visual check that dividers still appear between rows.